FloatSource takes a project-specific DensityScope in its scaling, value and range methods. The rest of the code is moving to the standard Compose density type, so the interface should accept that type and callers can pass a Compose density directly without an adapter.

FloatSource declares three methods that all take a DensityScope: scale (which also gets a parent size for percentage values), getValue, and getRange (which returns an Observable of floats). ItemMetrics.measure is being switched to androidx.compose.ui.unit.Density at the same time. If FloatSource keeps DensityScope, callers would hold two density types and need to convert between them. I'll change only the parameter type to Density and import it. The parameter stays named scope, and the javadoc and return types stay as they are.

I could keep DensityScope as a wrapper around Density, but that adds another layer for the same job. Every class that implements FloatSource probably needs its signatures updated, and anything those classes call on DensityScope needs mapping to the Density API. Any remaining DensityScope uses should be checked. A test should check that getValue, scale and getRange give the same pixel values as before for a known density and font scale.